Bulk archiving or unarchiving chats from the chat list sends the wrong state to the server: choosing "unarchive" archives the conversations and vice versa. Each selected conversation should be updated so that it ends up in the state the user chose, the same way a single chat's archive toggle behaves.

The mapper walks the selected conversation ids and calls updateConversation on the presenter's ChatsService once per id. It passes the unarchive flag straight through, and that flag shares a meaning with the other flags in this code path, including the one ArchiveErrorHandler receives. The service parameter, though, seems to mean "archived". ChatPresenter2.setArchived is the reference for how the service expects the value. Passing unarchive where archived is expected inverts the outcome for every conversation in the batch.

I negate the flag only at the service call, as !unarchive, and I update the comment to match. I leave the error handler and the rest of the pipeline on the unarchive meaning they already use. Renaming or flipping the flag upstream would touch every consumer, and that risks breaking the error messaging. I still need to check how ArchiveErrorHandler reads the flag. A test should cover both directions with several ids and assert that each updateConversation call receives the negated value.